DispatchingLambda no longer agrees with the types and members the rest of the project uses, so the file does not build. It still refers to older names for the lyrics-format state fields, the cursor-column sections, the artist image state, the poster view model, the search scope, the page index and the settings cache size. Several places also pass click handlers where a ClickAction is expected. I want every case of the lambda to line up with the current types, still reading the same values and keeping the same composition order, so the screens it renders compile and behave as they do today.

DispatchingLambda is one class that switches on an id and casts its five generic slots (first through fifth) plus the receiver to whatever that case needs. Case 1 builds the album dropdown, case 3 the artist picture entry, the lyrics case the batch format options, another case the artist poster, the search case the query bar and result list, case 9 the ReplayGain target picker, and case 10 the settings rows. Many of these casts and calls name types or members that have moved on. The batch lyrics state now exposes operation, twoColumnMapping, threeColumnMapping and targetFormat rather than option, sortKey, thenSortKey and format. The sections on CursorColumns are SortSection and FormatSection, and the cache size field on SettingsUiState is totalCacheSize.

I want to change only names and types here. Logic should stay the same. In the lyrics case the SORT branch still opens with f0(-1388206948), reads the two sort mappings, calls the sort section and closes with r(false). The other branch still opens with f0(-1388022901), reads operation and targetFormat, falls back when the format is null, and calls the format section. Both still end up at the shared extraOptions call before r(true). The fallback constant becomes LyricsFormat.RAW_PLAIN_LRC. extraOptions now takes the whole state instead of a nested settings object, and I need to check that it reads the same settings from it. The nearby comment still says PLAIN_LRC, so I should probably update that text too.

Dropdown items and AnimatedSelectable now take a ClickAction. The handler objects built in these cases (the ReplayGain, share and delete actions, the preset toggles, CustomPresetAction) already implement ClickAction. So a cast at the call site is enough, and I don't need new wrapper lambdas. SongSearchUi.SelectableItemList takes Function1, Modifier and Composer, so I cast to those. The m92 cast on settingsItem stays, since that helper still accepts m92 and does the conversion itself.

The risky part is the generic slots. A wrong cast compiles but throws ClassCastException when that case runs. For case 10, the constructor's first parameter becomes bc1, and the cast in case 10 has to match it. The search case now treats fifth as TaskScope, builds its onSelect from a TabClickLambda, and reads the selected index from loadingStateProvider.getCurrentPage(). Whoever constructs that case has to really pass a TaskScope there. I still need to check those construction sites, along with the ones that supply ArtistState for case 3 and ArtistPosterEditViewModel for the poster case. The remembered-value checks (composerImpl.g and i on the same objects) stay as they are, so recomposition keys do not change.

Other files have to match. ReassignArtistAction, BooleanStateSetter and TabClickLambda need constructors with the argument order used here. The same goes for settingsItem on MetadataComposablesKt and searchBar on SearchField. The click handler classes that the dropdown items and presets use also need to exist and implement ClickAction.

A test should at least compile the file and then exercise each id with slot values of the new types, so any cast mismatch shows up. It should also pin down the behaviour that must not move. A null targetFormat should give RAW_PLAIN_LRC. SORT should read only the two column mappings. The settings label should format totalCacheSize through the Context. Each dropdown item should keep its enabled flag and its flags value: 100 for calculate and 102 for share and delete.